The dialog info binding class, like the other hand-maintained binding classes in this module, refers to the data binding library through cryptic one-letter names: a component type `d`, a nested type `e`, and methods such as `u`, `D`, `r`, `i`, `q` and `y`. It is unclear what these refer to, and they probably do not line up with the library's public API. That makes the class hard to read and likely to fail to build or override correctly. The class should use the library's documented names, and its runtime behaviour should stay exactly as it is now.

Today `DialogInfoBinding` takes a `d` as its binding component and declares `sIncludes` as `ViewDataBinding.e`. It builds its bindings array through `ViewDataBinding.u` with 5 slots and ends the constructor by calling `D(root)` and then `r()`. It overrides `i`, `q` and `r`, and `r` calls `y`. From how they are used, these names probably correspond to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. With the short names, the `@Override` annotations may not bind to the real base-class methods, and nobody can tell what the class does without guessing.

The fix is a straight rename to the library's names. I am deliberately not touching the logic. The dirty flag field starts at -1. `invalidateAll` sets it to 1 and requests a rebind. `executeBindings` only clears it to 0, because this layout has no bound variables. `hasPendingBindings` reports whether the flag is nonzero. The 5-slot mapping, the `TextView` cast of `bindings[2]` and the `rootLayout` setup all stay as they are. I could also tidy the flag handling, but that would mix a behaviour change into what should be a pure rename.

The same renaming is needed in the sibling binding classes, so every class agrees with the base types. ItemImageTitleBinding also switches its text setter to `TextViewBindingAdapter.setText`. ErrorRecyclerBinding uses `setIncludes`, `setContainedBinding` and `executeBindingsOn` for its included error view. A test should pin down three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `invalidateAll` makes it true again.